The training screen, along with several other screens, still uses an older pull-to-refresh view and an older screen-density helper, while the rest of the app is standardising on a single refresh view and one density-conversion helper. Having two parallel implementations means different refresh behaviour and appearance across screens, and any fix has to be made twice. The training screen should use the shared refresh view and the shared density helper. Pull-to-refresh, the chart's grid and axis line widths, and the layout of the generated share image must all look and behave as they do today.

Right now TrainActivity declares its pull-to-refresh container as a VpRefreshLayout. It casts the view with id layout_refresh to that type and attaches a PtrDefaultHandler through setPtrHandler. For sizes it calls DisplayUtils: pxToDp(this, 1) sets the left axis grid line width and the x-axis line width on the line chart, and dpToPx gives the 10, 20, 74 and 3 dp values used to lay out the share image in getSharePic. TrainFragment, GroupMainActivity, GroupMainFragment, AblumDetailActivity, ChatActivity and others use the same old classes, so I am moving them together and this screen is one part of that.

The fix here is mostly mechanical. I swap the import and the field type to com.mivara.dancelog.views.refreshLayout.RefreshLayout, change the cast in the view setup, and replace DisplayUtils.pxToDp and dpToPx with DensityUtil.px2dp and dp2px. I could add aliases or a thin subclass so the old names keep working. I'd rather not: that keeps the duplication alive, and the point is one implementation. setPtrHandler is still called with a PtrDefaultHandler, so RefreshLayout has to expose the same PtrFrameLayout-style API. That is probably true because it also serves as the PTR container, but I want to confirm it before relying on it.

The cast is the main risk. findViewById returns whatever the XML inflates, so every layout that hosts layout_refresh for this activity needs its tag changed to the new class. Otherwise the screen crashes with a ClassCastException at startup. The same applies to layout_refresh_nomal in the album detail screen. I also need to check whether VpRefreshLayout had behaviour the new view lacks, such as handling horizontal swipes so the SliderBanner on this screen still pages without starting a refresh. If it did, RefreshLayout must do the same, or the banner will fight the pull gesture.

Rounding is the other edge case. The activity passes an int 1 to px2dp, while the fragment passes 1.0f, so px2dp probably takes a float and the int widens. What matters is the return type. If px2dp returns an int rounded from a value below one, then on high-density screens a 1px conversion could round to 0, and the grid and axis lines would vanish. pxToDp may have returned a fractional value. I need to read DensityUtil and make sure it keeps the fraction, or at least matches what the old helper did. dp2px is assigned to int locals in getSharePic, so it must return int. Its rounding should match dpToPx closely enough that the 74 dp QR code and 3 dp stroke don't shift by a pixel.

For verification, I would pin down that the activity inflates and finds a RefreshLayout without a cast failure, and that pulling down calls onRefreshBegin. The chart's grid and axis line widths should be positive and equal to what the old helper produced for the same density, checked on at least a medium and a high density configuration. The share image built by getSharePic should have the same dimensions as before. Once no callers remain, I can look at whether VpRefreshLayout and DisplayUtils can be deleted. That depends on the files not visible in this set.